When a player dies, the follow-up handling currently fires from the moment of death, a second later, whether or not the player has respawned. It should instead run once the player actually respawns, so whatever it does (probably giving items) reaches a living player reliably.

Right now PlayerDeathListener.onDeath handles PlayerDeathEvent, takes the player from e.getEntity(), and schedules a sync delayed task on Main.getInstance() that runs 20 ticks later. The trouble is that the delay counts from death, not from respawn. A player who sits on the death screen longer than a second is still dead when the runnable fires, so the work inside it, which probably touches the inventory given the ItemStack and ItemMeta imports, hits a dead player and is lost. I'm switching the handler to PlayerRespawnEvent and getting the player from e.getPlayer(). I keep the scheduled delay, because inventory changes made during the respawn event itself can be unreliable, and a short wait after respawn avoids that.

I'm leaving the method name onDeath as it is, even though it no longer fits the event, to keep the change small. The body of the runnable probably needs no change, but I still need to check it for anything tied to death, such as drops. A test should confirm that the items show up after a late respawn and that they are not given twice.